The permission-checking loop in VRMWebUtility still casts the tokenizer result and the map lookup to String, even though both already yield String. These casts are redundant noise, may trigger compiler or IDE warnings, and obscure the logic. Please tidy them without changing behaviour.

In the loop over permissions, each token comes from a StringTokenizer, which is built with TOKEN_SEPERATORS. The token is trimmed into permissionCode, and that code is looked up in permissionsMap to get userPermissionId. Both steps carry explicit (String) casts. StringTokenizer.nextToken() already returns String. The cast on permissionsMap.get only makes sense if the map is raw, and I take it to be declared with generics typed to String values. I still need to check that declaration before dropping that cast. If the map were raw, removing the cast would not compile.

This is purely a cleanup. Trimming, the handling of unknown codes (logged and skipped, no access granted, scan continues) and the early return all stay as they are. I don't need a new test. Any existing test for inputs like "ADMIN, EDITOR" and "ADMIN,TYPO" should still pass unchanged, and that confirms the behaviour is preserved.